The chat log writes a wrong date: the day field shows the week number instead of the day of the month. Also, when the chat listener is the first to log, the chatlog folder is never created and logging fails. Both should work reliably.

In ChatLog the date string comes from a SimpleDateFormat with the pattern "ww.MM.yyyy". In that pattern "ww" is the week of the year, not the day, so "Datum:" shows something like a week number followed by the month. The fix is to use "dd" so the day of the month is written. The time pattern "HH:mm:ss" is correct and stays as it is.

The folder plugins//PlugLog//log//chatlog is created with mkdir. That creates only the last path element, so it fails quietly if log does not exist yet. The existing comment already says it relies on another listener making log first. Calling mkdirs creates the whole chain instead, so the order in which listeners fire no longer matters. I'll update the comment to match. Its return value is still ignored, as before. A test should start from an empty plugins directory, log one chat message, and check that the chatlog folder exists and that the date line has the form dd.MM.yyyy for the current day.